The health checker misbehaves in two ways. First, when node probes are slow, for example when a port accepts connections but never completes them, check tasks keep piling up in the checker's pool queue, and the queue grows without limit. The checker should never have more checks waiting than its pool can run. Second, stopping the checker and then starting it again does not bring health checking back: nodes stop being probed. A restarted checker should probe nodes and report their status exactly as a freshly started one does.

The control loop in HealthyCheckManager decides how many nodes to hand to the pool on each round. It takes tp.getMaximumPoolSize() minus tp.getActiveCount() and asks for that many. The active count only covers workers that are currently running a check. Tasks already sitting in the pool's queue are not counted. When a probe blocks until its connect timeout, all workers stay busy, yet on the next round the loop can still see free slots and submit more. The backlog then grows with every interval. The fix I want is to count queued checks as used slots, so the work in flight is active plus queued. With a max of 4, one active and one queued, the loop asks for only 2 more. I also update the comment above the computation to match.

A bounded queue with a rejection policy would cap the backlog too. But the loop would then have to deal with rejected submissions. Counting the queue keeps the existing loop shape and simply stops over-submitting. getActiveCount and the queue size are approximate snapshots, so the cap can be off briefly. That is acceptable, since the bound I care about is "no more than the pool takes", not an exact count.

Restart is the second problem. When start finds a control thread already present, it tears that thread down. The stop it goes through clears running and shuts the pool down. The new control thread then loops on while (running) and exits at once, and any submission would go to a terminated executor. So after tearing down, start has to set running back to true. It also has to build a fresh ThreadPoolExecutor with the old pool's core size, max size and keep-alive, and a LinkedBlockingQueue. Whether the executor is built the same way anywhere else still needs a look, so the two stay consistent. Because the flag is written by the caller thread and read by the control thread, I make running volatile.

In the test I set manager_max_pool_size to 4 and simple_checker_connect_timeout to 300, so probes are bounded and the cap is known. The existing healthy/closed-port test first stops and restarts the manager and asserts that start returns true. That way it checks that a restarted checker still marks the listening node healthy and drops the closed one. The new test opens a server socket with backlog 1 on 127.0.0.1 and fills its accept queue with two client sockets, so further probes wait out their timeout. It registers ten nodes on that port. It reads the private tp field by reflection and samples the queue size every 100 ms, twenty times. It asserts the largest size seen is at most 4. The registered rows are deleted in a finally block so other tests are not affected.

The BackupTest lock case across a minute boundary is part of the same round of work. It is independent of the checker changes.